The networking code declares requests and callbacks through its own `ApiCall`/`ApiResponse` wrapper types, and these are imported from several different packages. Request declarations and callback signatures should use Retrofit's `Call` and `Response` everywhere, so the callbacks match the calls that `ApiClient` hands back.

In `DocumentClickListener`, the click handler builds a JSON object with Token, DocumentId and CentreId, plus Surname and Firstname when `isStaff` is set. It then declares `final ApiCall<BaseEntity> call`, imported from `app.network`. Across the codebase the same wrapper names come from `app.network`, `app.http` and plain `http`. The `ApiCallback` subclasses are being moved to `retrofit2.Call` and `retrofit2.Response` in their `onResponse`/`onFailure` signatures. If this local variable stays typed as the old wrapper, it probably won't line up with what `ApiClient` returns or with what the callbacks expect.

Rather than add another adapter layer, I'm switching the import and the declared type straight to `retrofit2.Call`. Here that means only the import and the one declaration change. Both the staff and non-staff branches assign to the same variable, so neither branch needs anything else. I still need to check that `ApiClient`'s methods and the `ApiCallback` bases (`app.api`, `network`, `app.network`) take the Retrofit types. A compile of the whole module is the main check. A test should confirm that each branch still enqueues against its expected endpoint.